The latest-gallery thumbnail load in LatestGalleryThumbnailFlow calls Glide through one-letter methods (b, Q, H, E, N) whose meaning is unclear. This makes the request hard to read or check. It should use Glide's standard named calls and keep the same square, center-cropped, rounded-corner thumbnail behaviour.

Today the flow builds a Glide request inside suspendCancellableCoroutine using `b()`, `Q(filePath)`, `H(RequestOptions().q(iconSize, iconSize))` and `E(CenterCrop(), RoundedCorners(thumbCornerSize))`. It then calls `N(ResourceContinuationTarget<Bitmap>(3, bc), request)`, which passes the request back to itself as a second argument. None of these names says what it does. Judging by the arguments, they are probably bitmap mode, the load source, a size override, the transforms and the target hand-off. I will map them onto `asBitmap`, `load`, `apply` with `override`, `transform` and a single-argument `into`. This matches the same sweep in VideoFrameFlow and LutThumbnailFlow, so the codebase stays consistent and no local wrapper is needed.

The behaviour must stay the same. The thumbnail is still square at iconSize, still cropped then rounded with thumbCornerSize, and still resumes the coroutine through ResourceContinuationTarget with 3. A null result still hits the `?: return`, so the flow ends without emitting. A test should check two things: a successful load emits one bitmap, and a failed or null load completes the flow with no emission.